When several Obsalio push notifications are showing and the user taps an older one, the analytics report the wrong push. The app-opened and push-clicked events carry the id and type of the most recently received push, not the one that was tapped. Likewise, a rich push tapped after a newer plain push arrived is not recognised as rich, so its HTML never shows. Every tap should report, and be handled as, the push it belongs to, whatever arrived later. Otherwise click attribution is wrong and rich content is silently lost.

Today `ObsalioEvent.sendAppOpenedEventInternal` and `sendPushClickedEventInternal` fill "pid" and "pt" from `ObsalioIntentService.getPushId()` and `getPushType()`. `ObsalioPushService.isRichPush()` also reads `getPushType()`. I read these as process-wide values that track whichever push was received last. Each notification's content intent already holds its own `obsalio_pushId` and `obsalio_push_type` extras. The bug follows directly: after p10, p11 and p12 arrive, a tap on p10 reports p12. A rich push followed by a plain one makes `handleRichPush` see the plain type, return false and show no WebView.

The fix is to take identity from the tapped intent, not from shared state. `isRichPush` should take the push intent and read `EXTRA_PUSH_TYPE` from it. `handleRichPush` passes `activityContext.getIntent()`, and `ObsalioIntentService` passes the intent it is building the notification for. I could keep the static getters and update them on tap. That would still race whenever several pushes are pending, and it spreads state that the intent already carries.

There is an ordering catch. `ObsalioEvent` strips the push extras, including `obsalio_push_type`, before it sends the click event, so that one intent reports at most once. The pid extra seems to survive, so it can still be read from the intent. The type does not survive, so it has to be read before the stripping. In `AppLifeCycleTracker` I read the type from the activity's intent before `checkIfPushClicked` runs. I then pass it into `sendAppOpenedEvent` and `sendPushClickedEventInternal`. Inside `ObsalioEvent`, the removal path also captures the type first and hands it on. `sendAppOpenedEventInternal` only reads the intent when `push` is true, so a null intent on a normal launch stays harmless. A null activity intent yields a null type.

The same stripping affects rich pushes. Once the lifecycle tracker has handled the activity, the type extra is probably gone, so `handleRichPush` works only as the push activity's `onCreate` would call it. The rich-push test should therefore build the activity with `create()`, not `setup()`. It should also deliver a newer plain push before the tap and pick the notification by its pushId, not by position. That needs a helper that finds a notification's saved content intent by its `obsalio_pushId` and points it at a plain Activity.

For the tests, the key new one delivers three pushes, opens the app by tapping the oldest, then taps the middle one while the app is open. It asserts that `nm:OpenAppEvent` has pid p10. It asserts that `nm:PushClickedEvent` has pid p11 and pt "STANDARD". This pins down both the first-activity path and the later-activity path. While in this test class, I also fix the unregister test. The registered flag is cleared only after the server reply, so asserting it right after the server condition can flake. Awaiting both conditions together avoids that.